The post-review bottom sheet no longer matches the new post-review contract. It binds to its presenter through a call the presenter doesn't offer, and its failure callback has a name the contract doesn't declare. Because of that, the screen won't build or wire up against the contract. It should conform to the contract so posting a product review compiles and callbacks reach the view.

Today the bottom sheet calls mPresenter.attachView(this) after reading its arguments, and it overrides onReviewFailed(). The new PostProductReviewContract declares a View extending BaseView<Presenter> with onReviewPosted() and onReviewPostFailed(). So the onReviewFailed override no longer matches anything declared in that contract and must be renamed. LookbookFragment, another screen in this sweep, binds with setView. So I'll switch the binding call to mPresenter.setView(this) rather than adding an attachView to the presenter. I still need to check that the presenter exposes setView, probably through BasePresenter.

The failure body stays TODO("not implemented"). Renaming it keeps that crash in place if the failure path fires. That needs its own follow-up and isn't something to rely on. Other code that still calls onReviewFailed, most likely the presenter, has to use the new name. A test should confirm that setView binds the sheet as the presenter's view and that onReviewPosted reaches it.